While the reverse guard is active, the time-and-sales Previous, Next and Reverse hotkeys only reach price-history handlers of the concrete class PercentLookupImpl. Any other price-history navigation handler is ignored. These hotkeys should serve any price-history navigator, not one implementation class.

Today PreviousAction reads ReverseAction.getGuard() and looks up the handler for the source component. When the guard is non-null, it calls onPrevBar on a TapeNavigator, or else on a PercentLookupImpl. When the guard is null, only a TapeNavigator is served. NextAction and ReverseAction follow the same pattern with onNextBar and onReverse. The problem is the instanceof check against a concrete class, which ties these hotkeys to one implementation. I plan to check against a price-history navigator type in feature.pricehistory that exposes onPrevBar, onNextBar and onReverse. PercentLookupImpl probably needs to implement it, and that still needs a look. Adding one more instanceof branch for each new implementation would keep the coupling, so I'm not doing that.

The structure stays the same. TapeNavigator is still checked first, so a handler that is both gets tape behaviour. With a null guard, price-history handlers still get nothing. The comments and imports change in all three actions. Tests should cover three cases with a non-null guard: a price-history handler receives onPrevBar, onNextBar and onReverse; a tape handler is still served; and any other handler is ignored. A fourth test should check that a null guard leaves a price-history handler untouched.